Right now the Firebase token-refresh service and the messaging service spell out their shared-preference key names as raw string literals: "registrationComplete", "sentTokenToServer", "numberOfNewSurvey", "currentNotiMessage". The instance-ID service also hard-codes the full URL of the subscription endpoint. With the same keys typed out in more than one class, a single typo would make one class quietly read or write a different preference than another. Moving the endpoint means hunting for literals. Both services should refer to these keys and the endpoint through one shared definition, and behaviour should stay the same.

The instance-ID service writes "registrationComplete" as true or false, depending on whether the refreshed token is non-null and non-empty. It then posts the token as device_id with channel "1" to a literal endpoint URL. In the response callback it writes "sentTokenToServer" true along with the returned "id", or false on the other branches. The messaging service resets "registrationComplete" in onNewToken. It also keeps a counter under "numberOfNewSurvey" and accumulates message lines under "currentNotiMessage". Because each class repeats these strings itself, nothing ties them together. The project already has an extras package with Utils, so shared constant holders in Keys and Url fit there naturally. I would rather do that than add private constants in each service, because per-class constants would not stop the two services drifting apart.

I'll point these sites at Keys.REGISTRATION_COMPLETE, Keys.SENT_TOKEN_TO_SERVER, Keys.NUMBER_SURVEY, Keys.CURRENT_NOTI_MESSAGE and Url.URL_SUBSCRIBE. The critical edge case is that each constant's value must equal the old literal exactly. Otherwise, preferences already saved on users' devices would be orphaned: the survey counter would restart and the accumulated notification text would be lost. Other code that reads these flags, probably in activities checking "sentTokenToServer" or "registrationComplete", still needs a look, so that it uses the same constants rather than a differently spelled string. I'm leaving the "id" key as a literal in this pass. It could get its own constant later, but it isn't shared with the messaging service here. The other class needs its own Keys import.

A test should pin down the constant values against the old strings, and the URL against the previous endpoint. It should also check that the refresh path still stores registrationComplete true for a non-empty token and false for null or empty. A round-trip through the messaging service's counter should keep incrementing from a pre-existing stored value.